On a game category's page the games are listed, but tapping one does nothing useful. It should open the game in the in-app game browser, loaded with that game's address, so users can actually play what they pick from a category.

Right now the category page shows its list. The test already checks that the second row of page.binding.rv reads "Snake". What a tap on a row does is not yet pinned down. The probable cause is that the adapter's item click handler is missing or does not start anything. I want a row click to start GameBrowserActivity with the game's URL passed as a string extra. I keep this as the usual explicit Intent from the page's context rather than putting an embedded web view on the page itself, because a separate browser screen keeps the list simple and handles back navigation on its own.

The test performs a click on the second child. It then reads the next started activity through Shadows.shadowOf(activity) and asserts that the component is GameBrowserActivity. I don't want the test tied to one extra key name, so it only checks that some extra equals "http://127.0.0.1:9/snake", which is probably the fake data's URL for Snake. This needs a click listener that reads the tapped item's URL, plus GameBrowserActivity declared in the manifest if it isn't already.